In the remote layer, several request lambdas have names that don't match what they do. The reset-password SMS request, for example, is called a plate query and is tied to the vehicle repository. These classes and their repository types should be named for the request each one actually sends, so the call sites are readable and easy to keep right.

In this password flow, SmsCodeSender sends the reset-password SMS by building PlateQueryLambda with the phone, an empty plate, colour 0 and type 2. The nearby comment describes it as msg/register/send with types 2, meaning reset password. So the class name points to a plate lookup when the call is really an SMS request. The same mismatch appears elsewhere: a lambda named after a phone lookup sends the invoice code, and one named for a user-status update loads cards by status. I am renaming these classes for what they do. I am also moving the constructor's repository type from VehicleRepository to the password-specific repository. This is clearer than adding comments next to names that stay misleading.

Here the only edit is the import and the constructor name. The arguments, the executeRequest call and the handling of the Success result, stored under "versionNo" as the comment says, all stay the same. Every other caller of the renamed classes needs the same update, along with the view models that now expose cardRepository and the FetchUserInfoAction parameter now named userRepository. Whatever viewModel.repository refers to here probably has to satisfy the new PasswordRepository parameter type, which still needs checking. A test should confirm the request still goes out with type 2 and colour 0, and that a successful result still writes versionNo.